Factory classes such as DriveDocListConfigurationFactory declare their dependency fields and constructor parameters with an unclear Provider2 type rather than the standard Provider type. The injection classes should all use Provider consistently, so the generated wiring stays uniform and readable across the codebase.

Right now DriveDocListConfigurationFactory keeps three fields typed as Provider2, for ArrangementPreferences, FlagStore and FeatureChecker. The constructor takes the same three Provider2 parameters and only stores them. The same Provider2 name appears in SurveyPromptFactory, DocumentFileManagerImplFactory, DriveFileInfoSourceInjector and GcConfigFactory. It is unclear why this type name exists next to the ordinary Provider. I want one type throughout, so I'm changing the field and parameter types to Provider everywhere. Keeping Provider2 as an alias would leave the inconsistency in place.

The field names, parameter order and assignments stay the same, so callers that build these factories still pass the same providers in the same order. Those callers still need a look, and so does the import for Provider in each file, so the name resolves to the intended interface. A compile of the affected factories and injectors is the main check. A simple test could build DriveDocListConfigurationFactory with stub providers and confirm that get() still works.